The text tool's menu view no longer fits the code around it. It still talks to the presenter through a state handler, a font manager and a set of presenter methods that have since been reworked. Its FastAdapter click listeners and adapter calls use short, unclear method names (a, a_7, h) in place of the library's readable ones. The view should build and behave against the current presenter, host and adapter APIs, so that text options, fonts, the font store, help and blend choices keep working when the menu is shown and torn down.

Right now the menu view reaches its surroundings in several ways. On detach it unregisters itself from presenter.getStateHandler(). It reads fonts from presenter.getFontManager().getFonts(), and in the setup path it takes the default font from tool.getFontManager().getFonts().get(0). It opens the font store through the state handler's FragmentRouter with open(), and it passes the state handler to Analytics.showHelp. Every option, slider change and text edit goes to a presenter method such as addText, deleteText, flip, bringToFront, straighten, setOpacity, setLetterSpacing, setShadowAmount, setBlendMode and updateComponent. The presenter and host have been reshaped, so none of these call sites line up any more.

The second problem is the adapter layer. The click listeners override a method called a, the store item goes in through a_7, and the chevron icon's colour is set with h. The neighbouring sticker item is moving to the readable FastAdapter names: AbstractItem, getViewHolder, bindView, unbindView and getLayoutRes. This view should match. The OnClickListener overrides become onClick, the first item added to fontAdapter goes through add, and the icon colour goes through colorRes. One listener, the blend adapter's, already overrides onClick, so it stays as it is apart from the presenter call inside it.

For the host side, I am switching to presenter.getHost(). I unregister with unregisterListener(this) and fetch the router with getState(FragmentRouter.class), and that router's entry point is openTool. Fonts come from getToolState().fontItems() in both places. In onViewDetached I keep the null check on presenter, since detaching before binding must not crash. The default font still uses get(0), so an empty list would throw in the no-current-text case. The existing comment warns about this, and the new source needs to keep that guarantee, which I need to check. For the help button I pass v.getContext() to Analytics.showHelp rather than a handler object, and I need to check that the Analytics signature takes a Context.

The option dispatch in selectOption, the slider switch and the final push of the edited text item all have to go through presenter methods that exist now. I don't want to line these up by position or by similar names. Each case label (ADD, DELETE, FLIP_V, FLIP_H, TO_FRONT, STRAIGHTEN, OPACITY, LETTER_SPACING, SHADOW) needs to land on the presenter call that does what the label says. Before settling each pairing I have to read what the new presenter methods actually do. The same goes for the blend call, which becomes setTextBlendMode, and for the text push, which becomes setCurrentContent with the ComponentModel cast kept. The comment about truncating the progress value with an int cast still applies to the opacity path.

Everything else stays put on purpose. The cached-adapter teardown in onViewDetached still clears each listener and nulls each field, so the create methods build fresh adapters after a reattach. The store item still sits at the head of the font list, with the fonts appended after it. The fully qualified ItemAdapter and FastAdapter.with usage are left alone.

For tests, I want a check that each option and slider case reaches the presenter operation its label names, especially the flip pair, where true and false have to keep their meaning. I also want a check that detach unregisters through the host and that reattaching rebuilds adapters instead of reusing stale ones. A third test should confirm that tapping the store item opens the font panel through the router. A last test should confirm that the no-text default picks the first font item and fails loudly if that list is empty.